The download and upload fragments name their local variables in ways that mislead readers. A single File in a directory listing is called filesInGeneratedStatus, files, or (for the array) woof. A DiffUtil result is called files. Scene-transition options are transitionSet, the shared-element pair is bp, and a JSON string is filed. Anyone reading the loaders or the click handlers has to stop and work out what each one holds. The wanted outcome is that these fragments read plainly, with every name saying what it holds, and that behaviour stays exactly as it is today.

In DownloadFragment, loadFiles and the refresh method both list the downloads directory. Each keeps entries ending in .jpg, .gif or .mp4 and wraps each one in a FileContent built from the file's path and name. The loop variable is filesInGeneratedStatus, even though it is one downloaded file and has nothing to do with a "generated status". The refresh method computes a DiffUtil.DiffResult, clears and refills fileContents, dispatches to the adapter and then calls checkStatus. It stores that result in a variable called files, which reads like yet another file list. The click handler stores ActivityOptions in transitionSet, a name that suggests a Transition object rather than the options bundle passed to startActivity.

None of this is a bug. The cost is readability: the same names recur across the business download and upload fragments (woof, files, bp, and filed in the upload one), so I should fix them together for consistency. I am renaming to file for the loop element, list for the listFiles() array in the business fragments, result for the diff, options and pair for the transition pieces, and json for the Gson output. These names match what the values are and what the sibling code already uses, since the business fragments already say options.

I considered extracting the duplicated filter loop into a shared helper, because the same extension check appears twice per fragment and across fragments. That would change structure, not just names, and it widens the review. For now I stay with a pure rename and leave the extraction for a separate change.

The edge cases are about not changing semantics. The null guard on listFiles() and the fallback to an empty array must survive untouched. The extension checks must keep the same three suffixes and the same case sensitivity. The comment about computing the diff before replacing fileContents still holds, and the order stays calculateDiff, clear, addAll, dispatchUpdatesTo. The SharedPreferences key "WHATSAPP_BUSINESS_SAVED_STATUS" and the extras IMAGE_POSITION and CALLING_SIGNAL keep their exact strings. The new names must not shadow fields. fileContents and fileContent already differ by one letter, so I have to make sure each loop still adds to the right one. I should also check that no field named list or result exists in these classes.

There is no behaviour to test beyond what exists. A build confirms nothing is left referring to an old name. If there is a test for the loaders, it should still show that a directory containing a .jpg, a .gif, an .mp4 and some other file yields exactly three FileContent entries. It should also show that a refresh after a file is added updates the adapter through the diff.